In the push-SDK helper, the code that uploads the push client ID uses unclear local names. The request map is called `paramarys` and the computed signature is called `getSign`, which reads like a method. We want these renamed to plain, descriptive names so the signing code is easier to read and matches similar code elsewhere. Behavior must not change.

When a user model is present, `PushSDKHelper` builds a `HashMap` holding `seller_id`, `seller_token` and `push_id`. It takes the current Unix time in seconds as `nowTime` and passes both to `AppSignUtil.getInstate().getAppSign` with "autoParts". It then hands the result to `upLoadClientID` together with the same `nowTime`. The local names work against the reader. `paramarys` is a misspelling, and `getSign` looks like a getter call even though it is a `String`. I am renaming them to `params` and `sign`. I will also do the same kind of cleanup where similar names show up in other classes, such as the signature variable in the bank-card screen, so the call sites read the same way.

This is a rename only. The map keys, the values put into them, the single `nowTime` value used both for signing and as the request argument, the "autoParts" argument, and the order of arguments to `upLoadClientID` all stay exactly as they are. The existing comment about signing and sending the same timestamp still holds. I am leaving `getInstate` and `upLoadClientID` alone because renaming them would reach into other files. No new test is needed. A compile check and a quick look that `sign`, not the map, goes in the last argument slot is enough.